The chat list can drift out of step with what the user did. If the chat is reloaded while an older page is still loading, that stale page can still land in the fresh list. Blocking or reporting a message only redraws its row; the row stays in the list. Changes that affect how messages are displayed can leave stale cached rows behind. Async results can also arrive after the list has moved on. After a reload, block, report, send or delete, the chat should show exactly the messages that now apply, with no duplicates, stale rows or leftovers.

ChatViewModel keeps `_messages`, a newest-first list, and reports each change through `_chatState` as ADDED, REMOVED or UPDATED with an index. The load path starts a coroutine on Dispatchers.IO and nothing holds on to it. When `chatPager.next()` returns, it switches to Main and appends the page. It reports ADDED at `_messages.size - newMessages.size`. `reload()` calls `chatPager.setup()` and rebuilds the list from `oldCount`, but a page already requested for the old list can still arrive afterwards and be appended to the new one. The LOADING guard only stops a second load from starting. It does nothing about one that is already running. So I keep the Job in a `loadJob` field and cancel it at the top of `reload()`.

Blocking and reporting finish on Main by posting UPDATED for `position`, so the row is only redrawn and the message stays in the list. I want these to take the message out. That needs both the message and its position, and I think a position is less reliable than the message itself once the coroutine resumes. The delete path already warns in its comments that `position` must still point at the same message. For block and report I pass both and let the helper decide. The other two Main-thread callbacks, `afterChange()` and `messageReady(displayMessage)`, go through `evictCacheAndNotify` and `emitLoadedMessage`. The first probably clears `messagesCache` entries whose rendering changed. The second can drop a result the list no longer wants. Both helpers still need checking against how the fragment uses them.

I could have patched each `withContext(Dispatchers.Main)` block in place. That would scatter the list edits and the `_chatState` calls across append, upload, delete, block, report and the load callbacks, and they already disagree on how to report an index. I move each mutation into one named helper: `appendMessages`, `addUploadedMessage`, `removeMessageAt`, `dropBlockedMessage`, `dropReportedMessage`. That keeps the list edit and its state report together and makes them easy to test. The load comment now describes ADDED as carrying both the start index and the count, so the fragment's handling of ADDED probably needs a look too.

A few edge cases need care. A reload during a load must not leave the state stuck at LOADING after the job is cancelled. Cancellation only takes effect at a suspension point, so a page that has already reached Main can still be applied. The helper should cope with that. A block or report whose message has already left the list, through a reload or a delete, should do nothing rather than remove whatever row now sits at that index. Removing at `position` after another insert at 0 is the same hazard on the delete path. The cache holds at most 200 entries, so eviction must not assume an entry is present.

The Robolectric chat tab test drives Ana and Luis messages through the real fragment. It should check that reloading mid-load leaves no duplicated rows and that `stored()` and `shown()` agree. It should also check that blocking or reporting a message through the row menu makes the row disappear. Sending should put the new message first, deleting should remove exactly that row, and user changes should show up in rows that were already rendered.